The helpers for reading and waiting on the discussion board in tests (the list view, topic count, topic text, and waiting for a count, a first topic or a toast) are private to the board test. A new test for posting a main topic needs the same things. It also needs the discussion service running, because Robolectric starts no services on its own, and it needs a way to check what the server lists as a user's own topics. These should live in the shared community test support, so every discussion test reads the board the same way instead of copying it.

Right now `Community` holds the cross-test plumbing: login, server calls through `Auto_HttpClientEx.hcPost`, and the generic `await` and `idle`. The board-reading helpers (`list`, `count`, `topic`, `awaitCount`, `awaitFirst`, `awaitToast`) are package-private statics inside `DiscussionBoardTest`. The waiting ones already call `Community.await`, and apart from `list` going through the class's own `view` helper, they rely only on `Community` and Android views, not on anything specific to that test class. That makes them easy to move.

The need comes from the topic-posting test I'm writing. After it posts from `Auto_SendMainTopicActivity`, it has to return to the home board and confirm the topic appears. It may also need to see a toast. Copying six helpers into a second test class would let the two copies drift apart. So I'll move them to `Community` as public statics and switch `DiscussionBoardTest` to static imports. Its call sites stay the same, and its own `view` helper stays where it is. Inside `Community` there is no `view` helper, so `list` will resolve the id directly with `Auto_ResourceUtils.getIdsResId(home, "discussion_mian_has_data_listview")`.

For `count` and `topic`, I'll unwrap the `HeaderViewListAdapter` as the current code does. The list has a header and a "load more" footer, so the raw adapter count would include them. `topic` builds the row through the wrapped adapter's `getView` and reads `auto_id_main_topic_msg_txt`. `awaitFirst` checks `count(home) > 0` before calling `topic`, which keeps it safe while the list is empty. `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, so it only looks at the latest toast, not earlier ones.

I'll add two more helpers. The first is `startService`, which creates `Auto_DiscussionService` through `Robolectric.buildService(...).create()`, doing what the login would normally do on a device. The group data and emoticon downloads the posting test waits on probably depend on this service, but I should check what it actually starts. The second is `myTopicsOnServer(userId)`, which posts mid 1026 with `userid`, `v_message_current_id` "0" and an empty `gameid`, and returns the raw reply. That lets a test confirm the topic reached the server and not just the local list. I'm returning the raw string instead of asserting status, because callers may want to search it for their topic text. This differs from the existing helper, which asserts `status == 0`.

`Community` needs new imports for the view classes, `HeaderViewListAdapter`, `Auto_DiscussionService`, `Auto_ResourceUtils`, `Robolectric` and `ShadowToast`. `DiscussionBoardTest` should keep passing unchanged after the move, and that is the regression check. The new posting test should confirm that the posted text becomes the board's first topic and that the server's "my topics" reply contains it.